The address add/edit view model fails to compile against the current shared types. It declares its region-list state as a mutable list, while the other screens now use a read-only list. It also passes its request parameters straight to the address repository, but the repository's add and update calls expect a different map type. The view model needs to build again and match the other view models, with no change in behaviour.

In AddressAUViewModel, _identityRegionListState and its public identityRegionListState are typed as UiState<MutableList<IDRegionInfo>>. The view models around it are being moved to a single-parameter UiState over read-only types, such as List<IDRegionInfo>? in CardModifyPhoneViewModel and List<CustomerServiceInfo> in CustomerServiceViewModel. Keeping MutableList here ties observers to a mutable type for no reason and makes this screen differ from the rest. I'll change both the private field and the exposed LiveData to UiState<List<IDRegionInfo>>. Whatever posts into the state, and the activity or fragment observing it, still needs a check. A MutableList still fits a List slot, so the producer side should be fine. Any observer that mutates the list would no longer compile.

In add and update, the params arrive as HashMap<String, Any?>, and the repository methods probably take Map<String, Any>. I'll cast at the call site with params as Map<String, Any> rather than change the public add/update signatures, which callers probably pass nullable values into. The cast is unchecked. Nullable values would go through at runtime, so whether the repository tolerates nulls still needs a look. A test should confirm that add and update still reach the repository and set isSuccess on _uiState when the result is a success.